When the fifth bottom-navigation tab (position 4) is selected in the main screen, it should bring up the same "mine" page as position 3. It should not look for a separate page of its own. Selecting that tab must show the mine page reliably, with its state kept, like the other tabs.

Right now the tab-switch handler in MainActivity takes `pages[position]` directly. It adds that fragment on first selection and then hides every other added fragment whose index differs from `position`. Position 4 has no page of its own; it is meant to reuse the mine page at index 3. Indexing with 4 probably runs past the end of `pages`, or at best shows the wrong fragment. Even if the lookup were redirected, the hide loop still compares against `position`, so with 4 it would hide index 3, the very page being shown.

I'll map position 4 to page 3 once, into a local `page`, and use it both for the lookup and in the hide loop's comparison. That keeps the show/hide-rather-than-replace approach and the add-once check unchanged. Doing it in the handler rather than putting a duplicate entry in `pages` avoids adding the same fragment instance twice. A test should select position 4 and check that the mine fragment is added and visible and the others are hidden. Switching between 3 and 4 should keep the same instance.